The receipts adapter and the fragment it works with use names that do not say what they hold. The constructor calls its last two parameters `resource` and `tableName`, which does not say what the base adapter does with them. A vendor-spinner counter is called `check3`. A plain string holding the picked address has an EditText-style prefix. A button has a stray suffix. Readers misread these and have to trace each one to learn its role. I want descriptive names throughout, with behaviour left exactly as it is.

Today `ReceiptsFragmentAdapter` takes `(fragment, context, objects, resource, tableName)` and passes the last four unchanged to `ReceiptsRootAdapter`. The name `tableName` is confusing, because the fragment has its own `tableName` field, which this adapter reads to decide whether the dialog is for "DEL". The parameter and the field look related but are separate values. The base class probably treats those two arguments as a source indicator and an order type. I still need to check its signature and its call sites. Renaming the parameters to `from` and `orderType` removes the clash and keeps the argument order.

In the dialog code, the vendor spinner listener increments `fragment.check3`. It assigns `vendorName` only once the count is above 1, so the spinner's initial automatic selection is skipped. The name `check3` says nothing about that, so I'm calling it `vendorSelectionCount` and updating the comment that explains it. The field sits on `ReceiptsFragment` with package-private access, so the declaration there has to change in step with the two uses in the adapter. The counting and the `> 1` threshold stay exactly as they are. This pass is only about naming.

Next, `fragment.edtPresentAddress` is a String declared next to `tableName` and `mode`, and it is set from `listItems.get(i).getAddress()` when an address row is clicked. The `edt` prefix suggests an EditText, which it is not, so it becomes `presentAddress`. Any other reads of this field inside `ReceiptsFragment` need the same rename. Since it is package-private, I should also search the package for other users before renaming it.

The local `closeTableButtonadb` becomes `closeTableButton`. It is used for the two visibility toggles and for the click listener registration, and it is purely local, so nothing outside the method changes. I'm doing this as a straight rename rather than also restructuring the dialog or moving the counter into the dialog's scope. Either of those would change behaviour, and this work should be reviewable as a no-op.

Verification is mostly that the project compiles, since a missed reference shows up as an error. A test, or a manual check, should confirm three things. The first vendor selection after the dialog opens still does not set `vendorName`, and later selections do. Clicking an address row still stores that row's address and its position. The close-table button is still hidden for "DEL" and visible otherwise, while the delivery buttons behave the opposite way.